The clip-info handling task in the player crashes with a null pointer exception when the fragment has no clip info object yet. This happens because smrClipInfo is read in three places without a check: the landscape-lock branch, the end-card/caption branch that looks at the related-clips field, and the content-info request. When there is no clip info, the task should skip the steps that depend on it and carry on, so playback setup still finishes.

Right now ClipInfoTask reads fragment.smrClipInfo directly in three places. The first is the isLandscapeLocked branch, which reads isVod to decide whether a live clip stops early. The second is inside the isEndCardShown/isCaptionEnabled block, which reads relate. The third is under !keepAlive, which reads contents before calling getContentInfoList. smrClipInfo is probably not always set by the time this task runs, so any of these reads throws. The fix I want is local: I add a null check to the front of each of these three conditions. I could instead return early at the top of the task when smrClipInfo is null, but that would also skip the playerController and playbackController setup that follows under !keepAlive, and that setup should still run.

The effects for edge cases are as follows. With landscape locked and no clip info, the task no longer takes the live/VOD path, so resetLiveSeek, sendScreenName and the 1009 post do not run. It falls through to the rest of the task as if the screen were not locked. The relate block and the content request are simply skipped. I also need to check any other smrClipInfo reads elsewhere in this file. A test should run the task with smrClipInfo null, once with landscape locked and end card shown and keepAlive false, and confirm there is no crash and that the controller setup still happens. It should also confirm the existing behaviour is unchanged when clip info is present.